The surface helpers in ShadowSurfaceKt publish the content colour and the accumulated elevation to their children through a local wrapper, LocalValueProvider.provide, rather than the Compose runtime's own provider. Other composables in the app do the same through different per-file wrappers. The result is several entry points that should all mean the same thing, with no way to see from the call site that they match. Each surface variant should hand its two provided values and its content lambda straight to the standard Compose composition-local provider, with the same values, lambda, keys and flags as today.

Each surface function in this file does the same work before composing its content. The plain surface, the clickable one and drawOutlinedSurface all build a two-element values array. The first slot holds the content colour, paired with ContentColorHolder.local through AbstractUnusedDockSwitchView.provideColor. The second holds overlay.provides of a FloatFormatter carrying the absolute elevation, which is the value read from the overlay local plus this surface's own elevation in the plain surface, and plus 0.0f in the clickable one and drawOutlinedSurface. The array and a remembered composable lambda, built from SurfaceContentLambda, AppsAdapter1 or Button1, then go to LocalValueProvider.provide with the changed flags set to 56.

The problem is that indirection. LocalValueProvider.provide is probably a thin pass-through to the runtime provider. The same pattern shows up elsewhere under other names: Body2.provideCompositionLocal, RecordingOfferUtils.provideCompositionLocal and LocalProviders.provide. With four names for one operation, a reader can't tell whether any of them adds behaviour. The sensible fix is to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly everywhere. The sibling files are being moved the same way, and some of them also swap wrappers for EffectsKt.rememberCoroutineScope and SnapshotStateKt.rememberUpdatedState.

I am changing only the call target. I'm not reworking how the values array is built, and I'm not moving the providing into a shared helper, because the point is to remove a layer, not add one. The rememberComposableLambda keys 421772006, 1508735219 and 849208527 must stay as they are, along with the 54 flag. The 56 argument to the provider must stay too, since it encodes the stability of the array and lambda parameters. Changing those numbers would shift group keys and could disturb recomposition or skipping. I also need to add the CompositionLocalKt import. Before doing this I should confirm that LocalValueProvider.provide takes its arguments in the same order (values, content, composer, changed) and does nothing extra, such as reordering the array or wrapping content in its own group. If it does, a direct call would change behaviour.

The edge case that matters is nesting. A nested surface reads overlay's current value and adds its own elevation. That only works if the provider is the real runtime one and the values reach the inner scope. Once no call site in the project references LocalValueProvider, it can probably be deleted, but that needs a project-wide search first.

Tests should check that nested surfaces still accumulate elevation: an inner surface inside an outer one should see the sum of both elevations. Content inside each surface variant should observe the provided content colour. Clicking the clickable and outlined variants should still reach onClick, and their content should render as before.